The news list cannot recover from a failed "load more". If fetching the next page fails once, for example because the phone is briefly offline, scrolling back to the end should ask for that page again and append it exactly once. Today the list can stay stuck. Separately, inline HTML articles should be loaded into the web view with a base URL, so their relative content resolves.

The news test only covers the happy path. It scrolls to position 9 and waits for the adapter to reach 11 items. Nothing checks what happens when the next-page request fails. The likely cause of the stuck list is on the app side: a loading flag that is never cleared on error, or a page index advanced before the response arrives. Either way, the end-of-list trigger never fires again. I still need to find which one it is in the paging code. In the test I'll use the shared `nextPageAfterAFailedOne` helper. It scrolls to the end while requests go to an unreachable base URL, goes back to the top, then scrolls to the end again and waits for more rows. Afterwards I assert the count is exactly 11. That pins both cases: the page eventually arrives, and it is not appended twice or skipped. The same helper can then serve other paged lists.

For the inline HTML article, `HtmlDataActivity` should load its markup with a base URL rather than plain data. Once it does, the shadow WebView records the content under `lastLoadDataWithBaseURL`, not `lastLoadData`. The assertion that the `<h3>` heading is present has to read that field, otherwise it would see nothing. The `htmlPath` restore in the `finally` block stays as it is.